Tariff data and several loan-related models still carry monetary values as the local DecimalAmount type. Meanwhile the rest of the app, including the legacy transfer calculator presenter, works with the shared Amount entity from the common amount module. This leaves two parallel money types. Code that reads a stored tariff or passes tariff limits onward has to work across both. The goal is for TariffInfo, its persistence mapping and the related loan models to use the shared Amount everywhere. Stored tariffs must keep reading and writing exactly as they do now.

The mapper reads a TariffInfoPersistableModel and builds a TariffInfo. It wraps each raw long in a DecimalAmount: min and max receiving amounts always, and min/max sending amount and minimum sending commission only when the stored Long is non-null. The reverse mapping unwraps them through getRawValue() and boxes the optional ones back into Long. The enum fields go through valueOf and name(), with a comment warning that renaming a constant breaks reading saved tariffs.

The need is to unify types. TariffInfo and TariffInfoModel are moving their five money fields to the shared Amount, so this mapper has to construct and consume Amount instead. The persisted shape is still plain longs, and I don't want to touch it. Keeping the storage format untouched avoids any migration concern. That also means the mapper should change only the wrapper type, not the conversion logic.

I could add an adapter that converts DecimalAmount to Amount at the boundary, which the mapper's structure would make easy. But that keeps the old type alive and pushes conversions into every consumer, such as the calculator presenter and the loan models. Swapping the field types directly is cleaner. It only works if Amount offers a long constructor and getRawValue() with the same raw-unit meaning as DecimalAmount. That is what the mapper relies on, and I should confirm the scale matches before trusting it.

The edge cases are the nullable fields. A null stored value must still map to a null Amount and back to a null Long, and the ternaries should stay exactly as they are. Receiving amounts remain non-null in both directions. TariffInfo's KDoc notes that Java serialization fails unless every property type is Serializable, and InterestAccrual's KDoc says the same for its fields. Both now hold Amount, so I need to check that Amount implements Serializable. The other touched files are LoanAmountTermsImprovement, SuggestedPaymentAmount, LoanFeedLogger, AmountTermCurrency, CreditLimitRequest2 and PaymentRequestCommissionForLoan. They just need the new import and field types. Any remaining call sites that construct or read those fields also need a look. InterestAccrual's comment still mentions DecimalAmount and probably should be updated.

A test should round-trip a persistable model through mapToDomain and back, with every optional money field set, and again with each set to null. It should assert that the raw long values and the nulls survive unchanged. A second check should confirm that a TariffInfo holding Amount values can be Java-serialized without error.